When a connection is replaced by a new connect() call, a late disconnect callback from the old connection closes the new GATT handle and triggers the disconnect/reconnect handling as if the current link had dropped. A stale callback should only clean up its own connection and leave the active one alone.

In onConnectionStateChange, when newStatus is STATE_DISCONNECTED, the code closes bleGatt, which is the field holding whatever connection is current. It does not close the gatt object that raised the callback. If connect() has already replaced bleGatt, an old connection's disconnect tears down the fresh one. Then the later STATE_DISCONNECTED branch runs stopConnetBLE() and the count-based retry logic on its behalf.

I'll close the callback's own gatt instead. After that, if gatt is not the same object as bleGatt, the callback belongs to a superseded connection, so I return early. I'm also gating the disconnect branch on isconned, so a disconnect that arrives when we weren't connected doesn't run stopConnetBLE and the retry path. A test should fire a disconnect from an old gatt after a reconnect, then assert that bleGatt stays open and no reconnect or stop is triggered.